The account-session class in com.telrerix.comments carries the awkward name AccountManager2. That suggests a second or temporary implementation, and it confuses readers of every task, view and service that holds one. Every reference across the codebase should use the plain name AccountManager, with behavior unchanged.

Right now CheckinPreviewView imports com.telrerix.comments.AccountManager2 and keeps it in a private accountManager field. The same type is spread across the codebase. The operation tasks (SocialUpdateTask, ClearFavoritesTask, AppInitTask) take it as a constructor parameter. MainFragmentController and NavigationManager hold it as a field. RouteService's static methods take it as an argument. UserProfileActions reads it from AppComponentHolder.getComponent().getAccountManager(). The UserSessionFactory in the di package passes it to module.provideWaypointSync.

This is a pure rename. The class itself, the getAccountManager component method, and the provider signatures in the DI module all probably need updating too, so the generated factories still compile. Variable names don't mention AccountManager2, so only the type references change. A compat alias isn't worth it: Java has no typedefs, and a subclass shim would leave two names alive. The risk is a stray reference somewhere, such as XML, ProGuard rules or reflection-based lookups, so I'll grep for "AccountManager2" before finishing. A clean build plus the existing sign-in and sync tests should be enough to show nothing changed in behavior.